On the frequent-passenger screen, returning to the list tab after editing a passenger leaves the add-passenger button with empty text, and swiping between pages does not run the same reset that tapping a tab does. The button should show "add new frequent passenger" again, and the add form should be cleared whichever way the user changes page.

Today `selectPage` in `PassengerActivity` is private. When index 0 is chosen and `PassengerAdapter.needRefresh` is set, it clears that flag and the form in `AddPassengerFragment` via `clearForm`. It then sets `addPassengerButton` to an empty string, which is why the label disappears. The flag really marks that the add page is holding an edit, so I'm treating it as `editMode` on the adapter. Wherever it is set probably has to be updated as well. The label should come from the string resource `R.string.add_new_often_passenger`, not a hard-coded literal.

To handle swipes, a page-change listener in the same package calls `selectPage` from `onPageSelected`. That means `selectPage` becomes package-private, not public. There is one loop to check: `selectPage` calls `viewPager.setCurrentItem` with the page already selected. I expect that not to fire `onPageSelected` again, but I still need to confirm it. A test should swipe back to page 0 while in edit mode and check three things: the form is empty, the button shows the resource text, and the flag is cleared.